The guide screen decides how to draw each recipe (its subtitle, its duration line, whether it gets a crafting or furnace grid, a row of world parts, or the expedition hint, and its accent colour) by comparing the recipe type against bare integers such as 2, 3, 4 and 5. Nothing on screen is wrong today, but the numbers say nothing about what they mean. If the recipe data ever renumbers its kinds, these checks will quietly break. I want every recipe-type check in the guide to refer to the recipe kinds by name, with the rendering left exactly as it is.

Every branch on recipe kind in the guide screen uses a raw integer from recipe.type(). The link list labels type 4 with a fixed "world" subtitle instead of the machine name. The detail panel builds its gold line from industrial timing, cooking time for type 3, a world note for type 4, and a shaped or shapeless note otherwise. Types 2 and 3 go through renderGrid, type 4 draws its parts with a hint paragraph, and type 5 (or the irradiated control core) gets the hint block below the parts. renderGrid uses a 3×3 grid only for type 2, and colorFor maps 2, 3, 4 and 5 to gold, salmon, green and violet, with teal for everything else.

The problem is that the meaning of each number lives in the recipe data, not here. A reader has to cross-reference to learn that 3 is cooking and 5 is expedition. Any change to the numbering would turn these branches wrong without a compile error. The same cleanup is under way in the machine, engineering and station-exercise screens, which are dropping literals like 2E06F, 81 and 130 in favour of named values on the owning classes. The guide should follow that pattern.

So I'll point each comparison at named int constants on GuideRecipes: CRAFTING, COOKING, WORLD and EXPEDITION, standing for 2, 3, 4 and 5. I'm keeping them on GuideRecipes, not in a local enum or private constants in the screen, because GuideRecipes produces the type values. A screen-local copy would just duplicate the mapping and could drift. Turning type() into an enum would be cleaner in the long run, but it would ripple through the recipe builder and everything else that reads the field. That is more than this task needs.

colorFor is a switch, and case labels must be compile-time constants. The GuideRecipes fields therefore have to be static final ints set to literal values, or the switch won't compile. I'll check how they're declared. The default arm stays teal, so machine and industrial recipes, which use whatever other type values exist, keep their colour. Order matters in the gold-line ternary: the industrial check still comes first, then cooking, then world, then shaped. The expedition test still ORs with the irradiated_control_core key check, so that item keeps its hint block whatever its type. renderGrid's grid flag must stay true only for crafting, so cooking still draws the single 1×1 slot and the arrow and output sit at the cooking offsets.

Other places may compare recipe types by number, for example wherever GuideRecipes builds entries, producers() and usesFor(), or other screens. I should search for them and switch them over too. If the constant values ever disagree with what the recipe builder assigns, the guide would mislabel recipes, so the builder should assign types through the same constants.

A test should pin the constants to the values the screen relied on before (CRAFTING 2, COOKING 3, WORLD 4, EXPEDITION 5) and check that colorFor returns the same colour per type as before, including the teal default. A quick look in the guide at one crafting, one cooking, one world and one expedition entry should confirm that the subtitles, grids and hints are unchanged.